In tag search, if the suggestions response arrives after the user has already typed a filter, the suggestions get added into the filtered result list, and the pull-to-refresh view is reset and disabled. Late suggestions should not disturb an active filtered search.

When the suggestions request returns, the callback stores the values in mRecommentList, which is kept so that clearing the filter can show them again without a new request. It then adds them to mSearchTagAdapter unconditionally. After that it calls onRefreshComplete and sets the mode to DISABLED. This ignores the current state. If the user has typed a filter by then, the adapter holds filtered results, so the suggestions get mixed into them. The filtered search's refresh state also gets cut off.

I will keep caching mRecommentList in every case, because the clear-filter path relies on it. I will guard the addItems call and the refresh-completion calls with TextUtils.isEmpty(mFilter), so they only run when no filter is active. A test should pin down the late-arrival case: the suggestions response comes in while mFilter is non-empty. The adapter then holds only the filtered items and the pull-to-refresh mode is unchanged, and clearing the filter afterwards shows the cached suggestions.